Loading missing products together with their miss reason needs the MileVio relationship filled in from a static context, the same way the DAO's query runners already work. Right now callers holding only the relationship map cannot trigger that fetch, so miss reasons stay unfilled.

MissingProductDao_Impl already exposes static runners, such as runFindByVisitUuidAndProductIds$lambda$20, which take the DAO, the arguments and a SQLiteConnection and pass them to the matching instance method. The relationship loader __fetchRelationshipmissReasonAscomTelranexLib3DbRoomDomainMilevioModelRoomMileVio_1 has no such entry point. The code that drives relationship loading holds the map as a Z.e_2, a type whose name is unclear. It is probably the map type in use there. So it cannot call the loader directly. I will add one more static helper that follows the same pattern and returns the loader's Unit.

The loader expects an ArrayMap<String, RoomMileVio>, so the helper has to do an unchecked cast, which I will mark with @SuppressWarnings("unchecked"). If some caller passes a Z.e_2 that is not an ArrayMap, the cast fails at runtime. That is why each call site still needs a look. A test should run the helper with a map whose keys include known and unknown mile-vio ids, then check that the known entries are filled and the others are left alone.